The URL config version is held in a shared static field between the version check and the fetch of the config list, and the fetch saves whatever that field holds when it succeeds. If two checks overlap, or the public fetch is called from somewhere else, the wrong version can be stored. A stored version that does not match the list actually applied means later checks skip a needed refresh. Each fetch should save exactly the version that triggered it. The version should be saved only when the reply is applied, and a failed or unparsable fetch should leave the stored version unchanged.

Today, when the check finds a trimmed version that differs from the stored "KEY_URL_CONFIG_VERISON", it writes that value into the static volatile `pendingVersion` and calls the no-argument `fetchUrlConfig()`. The callback calls `commitPendingVersion()` after an empty config or a list that parses. That method reads the field, clears it and saves it. The field is process-wide state, so the link between a fetch and its version is loose. A second check can overwrite `pendingVersion` before the first reply arrives. Then the first reply commits the newer version, and the second reply finds the field null and saves nothing. Any other caller of `fetchUrlConfig()` would also commit a version it never asked for.

I will make the version a parameter, `fetchUrlConfig(final String version)`, and have the callback capture it and save it through a small `saveUrlConfigVersion(version)` helper. This ties the version to the request that carries it and removes the shared field. I could make the field safer with synchronization or compare-and-set, but that still shares one slot across requests, so I prefer passing the value. The rules for when to save stay as they are. Saving happens after `saveUrlConfig(null)` for an empty or null entity, and after `saveUrlConfig(urlConfigList)` for a non-null parsed list. A parse exception or a null list saves nothing, so a later check retries. I am documenting this on the method.

Because the public signature changes, every caller of `fetchUrlConfig()` must pass a version, and other callers still need a look. If a caller passed null, `putString` would probably store null, which needs checking. Tests should cover four cases. An empty reply saves the given version. A parseable list saves it. A parse failure or failed request leaves the old value. Two overlapping fetches with different versions each save their own version, with no cross-talk.